Components in the action property edit popup show up off-centre whenever the display scale factor is anything other than 1. They should sit horizontally centred in the panel at every scale. Otherwise the popup looks broken on scaled displays.

In ActionPropertyEditPanel, the horizontal position of each row is computed as the panel width, passed through ScaleManager.scale, minus the item width, all halved. The item width is in design units. It is either the component's own width or PANEL_WIDTH, and setBounds_XYWH or setBounds presumably scales it later. So this.getWidth() is probably already in scaled pixels, and scaling it again puts it in the wrong unit system. At any factor other than 1 the item is pushed sideways. Converting the panel width back to design units with unscale puts both terms of the subtraction in the same units. I'll apply this to both the SpecialEditboxPanel branch and the plain setBounds branch, and update the comment to say design units.

ValueEditPanel.setBasePanel makes the same mistake with Flexapp.FRAME_WIDTH and FRAME_HEIGHT, so it needs the same switch to unscale, and its comment needs the same fix. I still need to check other BasePanel subclasses for this pattern. A test should pin down that, at a factor such as 2, the left offset equals half of the design-unit panel width minus the item width. At factor 1 the result must stay unchanged.